Every camera-variant test repeats the same code: it saves MainApp.mPackageNanme, switches it to the daicunzhihui package, and restores it in its own @After method. A test that forgets the restore leaks the camera variant into later tests. Restoring should happen once, for all tests.

Right now FimalyMonitorActivityTest and the other camera tests each keep a buildPackage field. Their @Before cameraVariant stores MainApp.mPackageNanme there before setting "com.norrebex.cloudvideo.daicunzhihui", and their @After ownVariant puts the old value back. That is three pieces of boilerplate per class. The guarantee that the variant does not leak depends on every author copying all three. Because mPackageNanme is a static, one missed restore changes the behaviour of unrelated tests that run later in the same process.

I want the reset to live in one place, probably the shared AppTestCase base that all these classes extend. I still need to check that it saves and restores mPackageNanme around each test. Once that holds, each test only needs its one-line @Before that picks the variant. I can drop the buildPackage field, ownVariant and the org.junit.After import in every camera test, not just this one. A useful check is to run a default-variant test after one of these and confirm it sees the build's own package name.